Integer clamping across the codebase goes through a project-local helper, PlaybackUtils3.coerceInInt, instead of the standard Kotlin range function. The result is a duplicated utility that every caller depends on. Cursor clamping in text edit commands, and every other clamp site, should use the standard library's coerceIn. Behaviour should stay the same.

In TextCommand, after a commit or composing edit, the new cursor position is computed and then clamped with PlaybackUtils3.coerceInInt(value, 0, editable.length()). That keeps the selection from going below 0 or past the end of the text. The same helper clamps values in many other classes: opacity percentages, ratings, font weights, measure heights and alpha. It takes the same (value, min, max) arguments as kotlin.ranges.RangesKt.coerceIn, so I can switch each call one for one and add the RangesKt import.

One difference to check: coerceIn throws when min is greater than max. I need to confirm that coerceInInt did the same, or at least never saw inverted bounds. Here the minimum is 0 and the maximum is a length, so the range can't be inverted. Other call sites, such as the constraint-based height and the PCompact bounds, still need a look. Once no caller remains, PlaybackUtils3.coerceInInt can probably go. Tests should cover cursor clamping at -1, 0, the exact length and past the length, for both kinds.